The web view setup still calls the old Application Cache settings (enable, max size, path). Newer Android SDKs no longer provide these methods, so the app probably fails to build against them. The pages should keep loading with the same storage and cache behaviour.

Right now this activity turns on DOM storage, file access and the database API, and sets LOAD_DEFAULT cache mode. It also calls setAppCacheEnabled(true), setAppCacheMaxSize with 8 MB, and setAppCachePath pointing at the app cache directory. Those AppCache methods were deprecated and were later dropped from WebSettings. Building against a recent SDK is probably what breaks, and WebView ignored AppCache well before that anyway. Replacing them buys nothing, so I am deleting the three calls and keeping every other setting as it is. The appCachePath local becomes unused. I am leaving it for now and will tidy it up later.

The same calls show up in WebViewFragment, and WorkCardView has setAppCacheEnabled(false), so those get the same cleanup. A search of the rest of the project for setAppCache is still needed. To test it, compile against the newer SDK, then check that the asset pages still load and that DOM storage still persists.